Pushed edits to messages should raise notifications through the app's main notification routine, not a separate forwarding wrapper. Storing the edit should use the current name of the save call's message parameter. Both the direct-message and chat-message push paths should stay consistent.

Today pushEditedMessage saves the edited message in a Realm transaction by calling saveMessage with an `item` argument, then updates the last message. Errors in that transaction are only logged. If the message is not outgoing, it then calls app.forwardDispatchNotification with userId, peerId, fromId, messageDate and edited = true. Last, it posts MessageEditedEvent. The forwarding wrapper only adds a layer over App.dispatchNotification, which is private. The save call also has to use saveMessage's `message` parameter name.

I will make dispatchNotification public in App and call it directly. I will pass currentUserId, peerId, fromId, messageTimestamp = message.updateTime, and fromApi = true. There is no `edited` flag there, so what fromApi = true means for edits probably needs a check. I will leave the !isOut guard and the order of steps alone: save, then notify, then post the event even if the save failed. pushEditedChatMessage needs the same edit. A test should check three things. An incoming edit notifies with updateTime as its timestamp. An outgoing edit does not notify. The event is posted in both cases.